When loading the lottery detail fails, either because the request errors or because the response cannot be parsed, the detail content can remain visible behind the error state, sometimes half-filled. The content should appear only after a successful parse and fill. On any failure it should stay hidden so users see only the error view.

Right now the success path inside the response callback calls baseLayout.setLoadStats(0) and makes mLotteryDetailContentRelativeLayout visible before it builds mLotteryModel from the JSON. If new JSONObject or the LotteryModel constructor throws, the catch logs the exception and sets load state 13, but the content layout stays visible. The same happens if fillData throws partway through, which leaves a partially filled screen under the error. The other failure branch near line 259 only calls setLoadStats(9) and never hides the content either, so it can stay visible from an earlier state.

I'll construct the model first and only then switch to state 0 and reveal the content. I'll also hide the layout explicitly, with INVISIBLE to match how it is probably initialised, in the catch and in the failure branch. Hiding it in the catch still matters after the reorder, because fillData runs after the reveal. I'll update the comment to match. A test should feed malformed JSON, a model constructor that throws, and a non-200 status, and in each case assert that the content is invisible and the error state is set.